When the login label service returns an error answer without data, tapping the login button crashes, because the label texts are missing. Login should still work in that case: an empty-field error dialog appears without texts, and valid credentials still sign in.

Today doLogin reads UiLoginModel.getInstance().response.labels.enterCredTitl and enterCrecentials directly to build the error dialog's title and message. setLabelsToView already copes with the labels being null. A server can send a label answer that is only an error code and message with no data, and then labels is null. In that case doLogin throws before it even checks the trimmed fields, so the user can never log in. The fix is to read labels once into a local. When it is null, the title and message become empty strings; otherwise they keep the current "" + concatenation.

I am not adding fallback texts, because no default wording is defined here. Empty texts match what the test can pin down. I am also guarding only labels and not response itself; response probably stays non-null on this path, but that still needs a look. The test should feed an answer with code "1" and no data. It should check that the toast shows "No labels", that clicking login with empty fields opens a dialog with an empty message, and that filling valid credentials reaches the dashboard.